The lazy-provider handle goes by two names, `akpi` and `LazyProvider`. Fields and constructor parameters such as `AdPlaybackController.clock` are declared with the unclear name, and `Factory` extends both. Consolidate on the single readable name across the codebase so types read consistently and the redundant parent goes away.

Today `AdPlaybackController` stores its `clock` as an `akpi` and takes one in its constructor. The same pattern shows up in `RouteSelector`, `ItemViewHolder`, `PlaybackSpeedController`, `WatchPage` and the `Dependency` interface. `Factory` already extends both `akpi` and `LazyProvider`, so every factory is already a `LazyProvider`. The opaque name only survives as a second label for the same concept. Retyping these declarations to `LazyProvider` should keep callers compiling, since the factories they pass are already `LazyProvider`s. The catch is anything that implements `akpi` directly and not through `Factory`. Those places need to be found and moved over.

I'm renaming the uses rather than making `akpi` an alias that extends `LazyProvider`. An alias would keep both names alive, and the point is one name. Once nothing refers to `akpi`, I drop it from `Factory`'s extends list and fix its doc comment. I also need to check whether `akpi` declares methods that `LazyProvider` lacks and that callers such as `AdPlaybackController` invoke. If so, those methods have to move over.

A compile of the whole project is the real test. A small check that a `Factory` can be passed as `AdPlaybackController`'s clock would pin down the assignment.